The screen tests lean on two test helpers that live on ScreenActivity, the activity they host composables in. One writes a fixture file such as a playlist, guide or settings JSON, and the other reads the loaded data of a category kind from the channel list view model. Neither has anything to do with hosting content. GuideScreenTest and MediaScreensTest call them through ScreenActivity, which couples fixture setup to the host activity and hides them from anyone looking for test utilities. I want these helpers to sit with the other test driving utilities, and I want the tests to behave exactly as they do now.

Right now the test setup calls ScreenActivity.write for every fixture file. In GuideScreenTest that means the rehber.m3u playlist and the xmltv.xml guide under the cache "saglayici" folder, and then listeler.json and ayarlar.json under the files dir. For the "wait until live channels are loaded" check it calls ScreenActivity.loaded(viewModel, CategoryKind.CANLI), both inside UiDriver.await and again to fetch the CategoryData it passes to EpgChannelsContent. MediaScreensTest follows the same pattern, with listeler.json, ayarlar.json and gecmis.json plus the loaded lookup. ScreenActivity itself still needs its static content field, because that is how a ComposableBlock gets hosted. Only the two helpers are out of place.

UiDriver is the natural home. It already owns await, back and settle, so fixture writing and load inspection belong there. I'll add a public static write(File, String) that creates the parent folders and writes the text as UTF-8 bytes through java.nio Files. That means new imports for File, StandardCharsets and Files. I'll also add a package-private static loaded(ChannelListViewModel, CategoryKind) that looks the kind up in viewModel.categoryStates and returns the data only when the state is a LoadedState, returning null otherwise. Null is the signal the await lambdas rely on, so keeping that contract exactly matters. Anything still loading or failed has to read as "not yet".

I could instead make the tests reach into categoryStates inline, or keep thin forwarding methods on ScreenActivity. Inlining would repeat the instanceof and cast in several places, and forwarding would keep the coupling I'm trying to remove. A single move is cleaner.

Edge cases are small. write has to keep creating missing directories, because the "saglayici" cache folder probably doesn't exist on a fresh Robolectric run. It also has to keep the UTF-8 encoding, because the fixtures contain Turkish characters like "Kıyı Kasabası" and "Yarın". loaded stays package-private, so every caller has to live in the same package as UiDriver. These tests already call UiDriver.await, which suggests they do, but that still needs a look. The old copies on ScreenActivity should go, and I need to grep for other callers in the unshown test files so nothing keeps referring to ScreenActivity.write or ScreenActivity.loaded.

No new behaviour needs a test. The existing guide and media screen tests are the check: they should compile against the moved helpers and pass unchanged. That confirms the fixtures are written identically and the wait still ends once CANLI reaches a loaded state. In GuideScreenTest the wait also still requires the EPG cache status to be HAZIR.